The stored setting named "threshold" in Settings is really the music volume: whatever it holds, clamped to 0..100, is what the game plays music at. Its name hides that, so readers of the settings code and its tests have to work out its meaning from comments. Call it the volume everywhere, with no change to behaviour or to the stored record.

Today Settings keeps level, threshold and scale. setThreshold clamps its argument to 0..100, stores it, and passes the same value to GameResources.setMusicVolume. getThreshold returns it, save writes it as the second int after the tag and level, and load reads it back in that order. resetDefaults sets it to 100. Nothing treats it as a threshold. The only use is as volume, and SavedStateTest has a comment apologising that "the threshold is also the music volume". The fix is to rename the field, accessors, parameters and comments to volume. Keeping an alias or adding a second setting would only keep the confusion alive.

The record layout and write order must stay the same, so configurations already saved still load. The rename touches SettingsTest, including its clamping test name and assertSettings, and SavedStateTest, and probably other callers such as menus, which I still need to find. The tests should keep checking the same values: 30 restored and heard as 0.3 on a button, 150 clamped to 100, -5 to 0, and a bad record giving back 100.